The home screen test for the privacy button is too loose. It only checks that tapping the button fires a view intent with some data attached, so it would still pass if the button opened the wrong page or a broken address. The test should pin down the exact privacy policy address the button opens, in the same way other outbound links are probably checked. The test file also has a few fully qualified class names inline that should read like the rest of the file.

Right now privacyOpensPrivacyPage calls click(R.id.privay), then asserts only that the action is Intent.ACTION_VIEW and that getData() is not null. Any URI passes, including the wrong page or a typo in the address. That is the gap: the test never says which page the privacy button should reach. The second half, assertToastWithoutHandler on a repeated performClick, is fine and stays as it is.

Rather than adding a third assertion that compares getData() to a parsed Uri, I want to use the assertView helper with the expected privacy policy address and the intent from click. It is probably already used for the other link buttons in this class and probably checks both the action and the exact data, so privacy gets checked the same way. I still need to confirm that its argument order is expected string first, then intent. Once this is in, assertNotNull is no longer used anywhere in the class, so that static import has to go or it turns into an unused-import warning.

While I'm in here I'll tidy two inline fully qualified names. The ImageView cast in the row item check and android.content.Context.CONNECTIVITY_SERVICE in bannerIsGoneWithoutNetwork become imported ImageView and Context. Behaviour stays the same. The test should fail if the privacy button's target address changes at all, not just if it goes missing.